The photo overlay controller, which drives the flash button and the gallery thumbnail on the camera screen, does not build. Its flash handling names a flash-mode type that the video module does not use. The thumbnail loader uses crop and rounded-corner classes, and a call form of Glide's request options, that do not resolve here. The controller should compile against the same flash enum as the rest of the camera code and against Glide's public API. The flash modes (off, on, auto, torch), their icons and the center-cropped, rounded thumbnail must keep behaving as they do now.

Today `setFlashMode` maps 3 to torch, 2 to auto, 1 to on and 0 to off, each through a `CameraFlashMode` constant. Any other value only picks the off icon without touching the camera. `loadThumbnail` builds a center-crop plus 16-pixel rounded-corner `MultiTransformation` from `CenterCropTransformation` and `RoundedCornersTransformation`. It applies it with `transform(multiTransformation, true)` and then loads the latest media URI through the application context. The new video-module code calls `cameraView.setFlash` with `FlashMode` values and reads `getFlash()` back against TORCH, AUTO and ON. The photo controller should speak the same type. Otherwise the two modules disagree on what the camera view takes.

For flash, I swap each `CameraFlashMode` constant for the matching `FlashMode` one and leave the branches, the metering toggles and the icons alone. `FlashMode` is used unimported in the new video files. So it probably lives in this package, but that still needs a check. I could route through a lookup table like `VideoModuleState.setFlashMode` does. But that would change what happens for out-of-range values: here they leave the camera's flash untouched, while the table forces OFF. So I keep the if-chain.

For the thumbnail, Glide already ships `CenterCrop` and `RoundedCorners` in `load.resource.bitmap`. The new video code imports those same classes, so I use them and import `MultiTransformation`, `Transformation`, `BaseRequestOptions` and `RequestOptions` explicitly. The two-argument `transform` with an "is required" flag is, as far as I know, not part of Glide's public surface. The single-argument `transform` is the supported call, and I believe it marks the transformation as required anyway, so crop and rounding should still apply. The cast to `RequestOptions` stays, since `transform` returns the generic options type. `PostDelayedTask` also reaches into the overlay (`zoomSeekBar`, `configureCamera`, `switchToPreviewLayout`, `cameraView`), so those members must stay public and unchanged.

I also add a public boolean for whether the 9-frame option is selected. Other code presumably reads or sets it, and that still needs a look. A test should pin that each flash input 0 to 3 sets the matching `FlashMode`, metering flag and icon. It should check that an out-of-range input leaves the flash untouched with the off icon. And it should check that the thumbnail request carries the center-crop then 16-pixel rounded-corner transformation, in that order.